LoginFragment and its sibling fragments no longer fit the shared toolbar fragment base, which now takes the view delegate and the data binder as its two type parameters, in that order. LoginFragment also relies on a screen-width utility whose name has changed. The login screen needs to compile again, keeping the same typed binder and the same banner sizing.

Today LoginFragment extends ToolbarFragment with only UserLoginDelegate as a type argument. Its createDataBinder returns the plain DataBinder type even though it builds a LoginHelper. The other fragments are moving to a two-argument form, delegate first and binder second. CallRecordFragment and CallRecordNumberFragment even had the two arguments the other way round. So I give LoginFragment ToolbarFragment<UserLoginDelegate, LoginHelper> and narrow createDataBinder to return LoginHelper. That lets the base class hand the binder back already typed, with no cast needed.

The banner code calls ScreenUtil.getScreenWidth(), and the helper is now named ScreenUtils, so I switch to that name. I keep the 0.43072916666666666 ratio and the int truncation exactly as they are, so a 1080 px wide screen still gets a 465 px banner. I still need to check that the ScreenUtils import resolves. A useful check is that the login screen builds, its binder is a LoginHelper, and the banner height on a 1080 px screen stays 465.